Snap offset calculation near list edges zeroes the wrong bound. When a list cannot scroll backward, or cannot scroll forward, the snap target can still point past the edge, while the valid direction gets cleared. Edge flings should snap only toward reachable positions.

In the bound calculation of SnapOffsetCalculator, f2 and fInterpolate hold the two candidate snap offsets, ahead and behind, and f2 falls back to fInterpolate when it is positive infinity. Then the canScrollBack and canScrollForward checks adjust them. When backward scrolling is impossible and we are not at scroll start, the code zeroes f2. When forward scrolling is impossible, it always zeroes fInterpolate and zeroes f2 only when not at start. That is inverted. If we cannot scroll back, the behind bound is the unreachable one. If we cannot scroll forward, the ahead bound is. The comments describe the same inverted mapping, which is probably how the mistake stayed unnoticed.

I am swapping the two variables in those branches and rewriting the comments to match. The at-start case under !canScrollBack already clears both bounds, so it stays the same. Tests should check both edges. At the end of the list, with forward scrolling blocked, f2 should be 0. At the start, with backward scrolling blocked and not at start, fInterpolate should be 0 and the other bound should be kept.